The test helper's tap goes straight to the view, even when another window lies over that view's screen. A modal dialog, a bottom sheet or a popup would take that touch from a real user, but here the tap still lands. Tests pass while a leftover loading dialog, an unanswered question or an offer still covers the screen. A tap that a user could not make should fail, and the message should name the window in the way and its text. The live screen's first-use guide opens as a dialog, and it should still be tapped through the way a user would.

The tap helper in Views takes the view's visible rect and its root view. It taps away any GuideView that sits on top at the centre inside that same window, then sends the touch and checks that the view took it at its centre. Every check stays inside the one root view. Robolectric delivers the event to that window whatever else WindowManagerGlobal holds. So a dialog, a sheet or a popup added later, which on a device would swallow the touch or cover the point, is never looked at. That is why the tests miss it.

I want to fail the tap when a higher window would take it. WindowManagerGlobal keeps its shown windows in mViews and their layout params in mParams, in the order they were added. I read both with ReflectionHelpers and find our root's index. If the root is not there, I skip the check and do not guess.

For every other window I decide whether it takes a touch at our point. A window that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is modal and takes every touch. A window with either flag takes only touches inside its own bounds on screen. I compare those bounds with the centre of the view moved by the root's location on screen. I skip windows that are not shown, that have FLAG_NOT_TOUCHABLE, that are TYPE_BASE_APPLICATION or TYPE_TOAST, or whose owning activity is finishing or destroyed. A closing screen's leftover windows should not count.

The order the windows were added is not enough to tell which lies above which. A dialog from an older activity is still in the list after a newer activity's decor, yet that activity covers it. So I rank each window by its owner's decor. I walk the context's base contexts until I reach an Activity, and for a DecorView I take the context from its mWindow. A window takes the slot of its activity's decor, with room for the windows that activity owns above it. A window with no activity owner just keeps its own index. Only a window that ranks above our own can cover it.

When I throw, the message should say what is in the way. It says popup when the type is between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and dialog otherwise. It names the window callback's class for a DecorView, or the view's class for any other window, plus the owner activity. It also lists every shown, non-empty TextView inside.

One case needs care. The live screen's first-use guide opens as a dialog holding R.id.layout_guide, not as a GuideView in the screen's window, and the new check would rightly reject any tap under it. Before checking, I tap through it the way a user would. I tap btn_know when it is shown, or else the guide layout to turn a page, and keep going while a guide dialog is showing and is not the window being tapped. The existing GuideView loop stays as it is after the check.

Several tests would fail because they tap through dialogs. Those tests need to answer or decline the questions the alternate live view asks. They need to wait for progress and loading dialogs to close, and to cancel the AI offer before pressing back. A test of the helper should show three things. A tap under a modal dialog fails and names that dialog and its text. A tap outside a non-modal popup still lands. The guide dialog is dismissed without an error.